The registry quick-view presenter has fallen out of step with the APIs it depends on. The interactor, tracker, view and router contracts, the product price view model, and the text, toggle, button and list-item components have all changed their method names and types. As a result, the presenter no longer builds against them. I need it brought back in line so the quick view works again. Header, options, toggles, the "see full details" link, delete, buy now and save should all behave as before, and lifecycle teardown should reach the interactor.

Today the presenter builds its content from the older API. It creates the header with createTextComponentAAfterReset and reads the name through getProduct().getName(). It locks options with hasNoContributions(). It builds "see full details" as a ListItemViewModel.Link with setUnderline(true). It configures toggles through setTitle, setSubtitle and setOnCheckedChange. For lifecycle, attachView takes BaseView and BaseRouter and calls tracker.trackPageView and interactor.loadProduct or onNavigatedBack. Every user action forwards to tracker and interactor methods named in the old style, such as trackSaveClicked with saveChanges, and toggleGroupGift.

The contracts around the presenter have moved, and that is why it breaks. Neighbouring code has already been renamed in the same way. The repository is bound with bindView instead of attachInteractor. ProductOptionsPresenter uses setPresenter and setRouter, typed to ProductDetailViewModelContract and QuickViewRouter. The binding reads getDataModel() instead of getProduct(). So the job is to re-point each call at its current counterpart, not to redesign anything. The header now comes from createTitleTextAfterReset and getDataModel().getProductName(), and the null name still maps to an empty string. The link becomes a ListItemViewModel.DefaultViewModel. Its primary text is underlined through getViewModelState().setDecoration(UNDERLINE), and it keeps setMaxLines(1). Toggles use setText, setSubtext and setToggleCheckListener, and the buy-now button uses setText. The contract also now expects destroy(), which I forward to interactor.onDestroy(). detachView still nulls view before telling the interactor, now through onViewDestroyed.

I could have wrapped the new APIs in adapters and kept the old names inside the presenter. That would keep two vocabularies alive and hide the contract changes. Calling the new methods directly keeps this file matching its collaborators. The attachView signature now takes ProductDetailsView and QuickViewRouter. The casts inside it become redundant, but they are harmless, so I leave them.

The toggle handler classes need care. Gifting now gets BooleanHandler, most-wanted gets BooleanSetter, and purchased gets VisibilityHandler. This only makes sense if each adapter routes to the matching presenter method: onGiftingToggled, onMostWantedToggled and onSwitchToggled. I still need to check that wiring in the adapter classes, because a mismatch would send one toggle's events to another toggle's handler. The delete listener's shape has also changed. It now takes a lambda that invokes ItemActionAdapter and casts the result to Unit, so I should confirm that adapter's invoke really returns Unit. onMostWantedToggled now passes its argument to the tracker. Its doc comment should say the argument picks the tracked event while the interactor still flips its own state. If setBuyNowEnabled takes a primitive, a null there probably throws, just as onGiftingToggled's unboxing already does.

Some rules stay as they are. Options are disabled when getHasNoContributions() is false, and the gifting toggle is enabled only when it is true, so the two stay consistent. The purchased toggle remains enabled only when the product is neither fulfilled nor purchased. The see-full-details click now uses a method reference, product::onDetailsClick, on the price view model instead of the static helper. I need to confirm that the instance method exists with a compatible signature.

Tests should pin down several things. A null product name should give an empty header. With contributions present, every option should be disabled and the gifting toggle off-enabled. The purchased toggle should be disabled when the product is fulfilled or purchased. The link should be underlined and limited to a single line. Each public entry point, including attachView's empty and navigating-back branches, destroy and detachView, should call exactly the expected interactor and tracker methods. And each toggle's listener should end up in its own presenter method.